When an activity detail screen fails to load (for example the server answers "活动不存在"), the 报名 button can still be tapped, and a sign-up may go out for an activity that never loaded. After a failed load, tapping sign-up should do nothing. The same applies to similar detail screens elsewhere in the app.

The test for ShqHuodongdetailActivity already covers signing up and signing up twice. It does not cover what happens when the request to socialcircles/getservicedetail is refused. In that case the activity probably has no loaded detail to work from. A tap on tv_commit could then send socialcircles/signup with missing or stale data, or crash. The fix belongs in the activity: it should only act on tv_commit once a detail has actually arrived. I don't want to disable the button from a failure callback, because a guard on "detail loaded" also covers the window before the response comes back. The sibling screens need the same guard: the Shgy practical-activity detail, the Djdt points detail, the Djcs payment screen, and the 三会一课 panel when there is no item.

The test should clear recorded calls and fail the next detail request with "100002", "活动不存在". It then opens the activity with id 27, waits for the toast, and clicks tv_commit. Finally it asserts that no socialcircles/signup call was recorded.